Tapping the country-selection button on the home screen twice in quick succession leaves a fullscreen loading cover on screen. The server list opens, but the cover never goes away, so the app looks frozen. A double tap should still end on the server list with no loading cover left behind. A regression test should guard this.

The selectCountryLyt click goes through the interstitial path in NewInterstitialAdClass. showLoadingDialog builds a fresh fullscreen, non-cancelable Dialog on every call and overwrites `loadingDialog`. With a double tap, the first dialog is orphaned, and dismissLoadingDialog only ever closes the newest one. My fix is to dismiss the earlier dialog before replacing it. I check whether its decor view still has a parent, not whether `isShowing` is true, because right after show() its window may not have a token yet. I prefer this to reusing a single dialog, since each dialog is tied to the activity that created it.

There is a second leftover. When the delayed callback, after 1000 ms, finds the activity no longer valid, it dismisses the dialog. It never clears the recent-closed flag that showLoadingDialog set, so I reset it there in both places. The rewarded flow has a related activity-binding issue that I handle alongside. The new AdsTest starts fresh, clicks the button twice and runs for 3000 ms. It then asserts that the next started activity is ServerListsActivity and that no shown dialog is still showing.